The privacy consent dialog at launch does not show the app's checkbox and policy-link view. Its content inflation points at the wrong resource. The quick SDK can also be started more than once. Users need a working consent gate and a single SDK start.

In `initCheckBox`, `m_CheckBoxView` is inflated from `R.id.action_container`. That `R` comes from the `android.support.v4.R` import, and the value is an id, not a layout. `inflate` needs a layout resource, so this probably throws or produces no view holding `my_checkbox`. The next `findViewById` then fails. The fix is to inflate `com.dalbevel.Dungeon2.R.layout.checkbox_layout`, which matches the fully qualified app `R` the method already uses for `my_checkbox`. Once that is done, the support import has no use, so I drop it rather than import the app's `R`. Importing the app's `R` would also be possible, but the fully qualified style is already in place here.

`initSdkAgain` returns early when `m_isInitQuick` is set, but nothing in this method sets it, so the guard never fires. I set it right after the guard and before posting to the UI thread, so a repeated call returns at once. One edge case: the flag is set before the runnable runs, so a failed start is not retried by a later call.

Tests should pin down two things. The consent dialog must show `my_checkbox` with its text and a sibling policy link. Agreeing with the box ticked must start the SDK exactly once.